The start screen's version check has no coverage for an error response from the version server. When that server answers with an error status, the screen should stay open and the version already stored in the "user" preferences (fbOutDoingVersion) must not be overwritten or reset.

On start, the screen asks a version server for the current version and stores it under fbOutDoingVersion in the "user" preferences. The existing Job 1 tests probably cover only successful replies. An error status is the likely real-world fault, and a careless parse could write 0 or a default over a good stored value, or could finish the activity. I still need to check the production handler to confirm it already leaves the stored version alone on a non-success reply. If it does not, I fix it in the same change.

The test seeds fbOutDoingVersion with 27 so that any overwrite shows up. It then shuts down the default server and starts a new one through TestSupport.server with the promo content and null for the version reply. I expect that null makes the server answer the version request with an error status, but I should confirm this in TestSupport. The test then pins two things: the started activity is not finishing, and the stored value is still exactly 27.